After broker API keys are verified in the RD settings, the app's stored "keys valid" state is not kept up to date. A failed or errored check, or a new result for the primary keys, leaves the old value in place. The stored state should match the latest verification of the primary keys.

The presenter runs `verify(apiKey, apiSecret)` and updates only the view. On success it checks `isValid(result)`, resets colours and shows the broker account for the slot. On error it hides loading and shows the message. Nothing writes the outcome back to `settings`, so anything reading the stored validity probably sees a stale value. In the earlier flow around the first error handler, a thrown error also leaves the stored flag as it was.

I will call `settings.setKeysValid` where the result is known. In the slot-based verification, success stores `isValid(result)` and an error stores false. I limit this to `slot == 0` because the single flag presumably describes the primary keys, and other slots should not overwrite it. In the earlier error handler, the flag becomes false. I write the flag before the view branching so the `report` path does not bypass it.

Tests should check these cases:
- Slot 0 with a valid result stores true.
- Slot 0 with an invalid result stores false.
- Slot 0 with an error stores false.
- Any other slot leaves the flag untouched.